The appraisal-success screen no longer compiles against the current shared utilities. The reporting manager, the context accessor on our base activity, the resource layout view's data setter and the report-config helper have all been renamed or reshaped, and other screens are being moved to the new names. This screen still calls the old ones. It needs to build again while behaving exactly as before: the same click reports for "15" and "1020"/"26", the same status-bar spacing, the same free-layout content, and purchases still credited to source "26".

Right now AppraisalSucceedHintActivity sends its screen report through AppReportManager.reportClick("15") in initData, and the first-time premium report through reportClick("1020", "26"). It reads `context` for StatusBarUtil.getStatusBarHeight and applyStatusBarPadding, and it fills freeLayout with setData(it) from the "identifyApplyResult" resource request. Before opening SubscriberOpenVipActivity it calls ReportConfigUtil.setConfig("26"). None of these shapes exist anymore. The reporting calls are now appReportClick, the base activity exposes context2, the resource view takes setItems, and ReportConfigUtil exposes config as a property. Other screens like CoinUserCenterActivity and CoinRecognitionResultActivity use the same new forms.

I'm doing a straight rename at each call site, with no new behaviour. I'm not adding shims on the old names, because that would keep two APIs alive for the same thing. The firstPremiumReport guard stays where it is, so "1020"/"26" still fires only once. The "15" report still comes before initBillingObserver, which keeps the order the comments describe. The placeholder height still stays null-safe through `layoutParams?.apply`, at status bar plus 44dp. One thing I need to confirm is that setItems accepts whatever type the request callback hands over. In TransactionMainFragment the list had to be filtered to ResourceBean, but here `it` is probably already typed correctly. I also want to check that assigning config has the same effect setConfig had.

To test this, I'd pin down that the screen compiles and opens, and that "15" is reported once on entry. The premium branch should report "1020"/"26" only on its first hit. Tapping the premium submit should leave ReportConfigUtil.config set to "26" before the VIP page starts.